The search results adapter has accumulated locals that add nothing. The bind code stores the parsed star rating in a variable used only once. The Baidu navigation click handler reads a "CITY" preference that it never uses. The bitmap-saving helper copies the save-path constant into a misspelled alias before using it. I want this clutter cleaned up so the code is easier to read and review, with no change in behaviour.

In the bind method, getStar holds Float.valueOf(resultBean.getStar()) and is passed straight to search_ratingBar.setRating. Nothing else reads it, so I can pass the expression directly. It is evaluated at the same point, so any parse failure surfaces exactly as before, and the comment above it still holds. In the btn_go_baidu case, city is read from SP with the "CITY" key, but only mContext, lng, lat and naviStation reach GoMapUtil.openBaiduMap. I can drop that read. It is a plain preference lookup whose result is discarded, so removing it should not affect anything, though it is worth confirming that SP.getParam has no side effects I would be relying on.

In saveMyBitmap, subForder is just SAVE_REAL_PATH under an unclear, misspelled name. I use the constant directly both for the folder and for the capture file. The arguments to new File stay identical, so the mkdirs path and the isInsideFolder comparison between folder and myCaptureFile behave as they do now, and the comment about "../x" still describes the behaviour accurately. Nothing outside this file needs to change. An existing or added test should show that the bound rating matches the parsed star value, that the navigation button still opens Baidu Maps with the stored coordinates, and that saving with a normal name writes inside SAVE_REAL_PATH while a "../" name is still refused.